Two FotaConnection methods have names that hide their purpose. getOffset actually returns the battery threshold, and sendWithArg actually tells listeners about battery status; their own log lines already say getBatteryThrd and notifyBatteryStatus. Callers reading or writing FOTA code get misled. The names should say what the methods do.

In LeaFotaManager, getOffset logs "function = getBatteryThrd()" and returns batteryThreshold. sendWithArg(byte status, int level) logs "function = notifyBatteryStatus(...)" and loops over stageListeners. FotaManager and RelayFotaManager have the same pair with the same log text. So the interface names on FotaConnection are simply wrong labels for battery behaviour. I am renaming them to getBatteryThreshold and notifyBatteryStatus, which match the existing log strings. I am not adding wrappers or deprecated aliases, because that would keep the misleading names alive. The interface parameter names, (byte command, int arg), also become (byte role, int level).

This is a pure rename. No logic, log text or return value changes. Every implementer of FotaConnection has to change together, including LeaFotaManager, FotaManager and RelayFotaManager. All callers of the old names in other files probably need updating too, and a full build will confirm none are missed. A test only needs to check that getBatteryThreshold returns the configured threshold and that notifyBatteryStatus still iterates over the listeners.